On the project info property page, pressing OK with no platform selected, as when none is licensed and the list is empty, should leave the project's natures untouched. When saving the nature fails, the dialog should stay open and show the error instead of closing silently.

Today performOk ignores the result of super.performOk and, whenever the element adapts to an IProject, goes on to update the nature from the combo. It does this even when combo.getSelectionIndex() is below zero, which happens when nothing is selected or the list has no items. What the update code does with a -1 index still needs a look, but it probably alters or drops the existing natures. My fix is to enter that branch only when the index is at least zero and otherwise fall through to return true, which is cheaper than checking inside the update code. On CoreException the page only logs and still returns true, so the dialog closes although nothing was saved. I will keep the log call, add setErrorMessage(e.getMessage()) and return false so the page stays open.

A test should open the page for an SQL project with an empty combo. It should check that performOk returns true and that the nature IDs are still exactly ETTalonCore.SQL_NATURE.